Java screens that show toasts (push settings, feedback, preferences, the subscribe dialog) still use the old commonlib ToastUtils. They should move to ToastUtils1, but Java callers cannot reach its methods as plain static calls like ToastUtils1.showShort(msg). Server error messages may also be null, and a null message should show no toast rather than fail.

ToastUtils1 is a Kotlin object. Without @JvmStatic, Java has to call its methods through ToastUtils1.INSTANCE, so swapping the import alone would not compile. I am marking showShort(CharSequence), showShort(@StringRes Int), showCustomLong and showCustomShort with @JvmStatic so the Java call sites read the same as before. Kotlin callers such as MainHomeFragment are not affected either way. The other methods in the object probably need the same check if Java code uses them. Adding the annotation is better than writing a Java wrapper class.

The text overload takes CharSequence, which is non-null. A Java String like the msg in onFail carries no nullness info, so a null would fail Kotlin's parameter check. I am widening the parameter to CharSequence? and returning early on null. An empty string still goes through to show. A test should call showShort with null from Java and check that nothing is shown and nothing is thrown. It should also check that the resId overload still shows the string for that resource.